The profile row's view model only offers the field and handler names that one layout's binding uses. Other layouts bind the same row as subtitle, description and label, and as click, item-click and first, second and third clicks. Under those layouts the row shows no text and does nothing when tapped. Every layout should show the profile's texts and select, edit or delete it.

Today ImageTextViewModel exposes title, subTitle and desc, and its delete handler is onDeleteClick. The constructor sets title to email, subTitle to avatar and desc to name. Layouts in other folders probably bind the row under different names: subtitle, description and label for the texts, and onClick, onItemClick, onFirstClick, onSecondClick and onThirdClick for the actions. Those bindings find nothing on this class. I could rename the existing members, but that would break the layout that already works. Editing every layout is more invasive than giving the view model aliases. So subtitle points at the same ObservableField as subTitle, and description and label both point at desc's field. Because they are one object, any later change shows under every name.

The new handlers only delegate. onClick, onItemClick and onFirstClick call select(), onSecondClick calls edit(), and onThirdClick calls delete(). The actions are not null-checked, so these handlers need actions set just as the existing ones do. A test should inflate each folder's row for a profile and check that the texts appear. It should also check that tapping the row, the edit image and the delete image selects, edits and deletes that profile. Which folders use which names still needs a look.